When a view of this custom text type is given more than one compound drawable, only the last one processed stays visible. Setting, say, both a left and a top image should show both, each scaled to the configured image size.

Right now the method takes left, top, right and bottom drawables. For each non-null one it sets bounds from mImg_width and mImg_height, then calls setCompoundDrawables with that drawable in its own slot and null in the other three. Every call replaces all four compound drawables, so each later branch clears the earlier ones. The checks run left, right, top, bottom, so if top and left are both given, only top survives.

The simplest fix is to keep the per-drawable setBounds calls and pass all four drawables to each setCompoundDrawables call. Nulls go through unchanged, so the empty slots stay empty. The repeated calls cost little, and collapsing them into one call after the bounds loop would be tidier, but I'm keeping the structure minimal. A test should set two or more drawables, for example left and bottom, and check that getCompoundDrawables returns both with the expected bounds.